Opening a page's info dialog or choosing a page as the compass target closes the shared page database right after one lookup. So do dismissing the page list sheet. Any other part of the app still using that database then fails or sees it closed. The database should stay open for as long as any caller needs it.

In showPageInfoDialog and in the branch that picks the target by targetId, the fragment calls pageDatabase.open(), fetches one PageItem from getPageStore().getPages() at index id minus one, and then calls close() straight away. The page list sheet's dismiss path also calls database.close() after committing pending removals. The database is probably one shared instance. If so, a close from one of these short-lived callers tears it down under other users still working with it, such as a list adapter or a later lookup. That makes crashes or missing data depend on timing.

I drop these close calls and keep the open calls, so open works as an "ensure open" and the database lives as long as the app. Closing it at the right owner's lifecycle is another choice, but it needs reference counting that the code does not have. I still need to check whether open() is safe to call repeatedly and whether anything else closes the database. A test should open the info dialog or set a target, then dismiss the sheet, and confirm the page list and later lookups still read pages.